The follow button's clickable modifier builds its remembered interaction source through the MutableInteractionSource factory, but the code points at a class that doesn't hold that factory in the Compose foundation version we build against. It should compile and link against the correct home of the factory, so the button keeps working.

Inside FollowButtonViewKt, the modifier lambda checks the composer's remembered value. When it gets Composer.Companion.getEmpty(), it creates a fresh MutableInteractionSource and stores it with updateRememberedValue, so the same source survives recompositions. The factory call goes through MutableInteractionSourceKt, and the import names that same class. In the foundation library the top-level MutableInteractionSource() function probably lives in the file-facade class InteractionSourceKt. That would make the current reference fail to resolve at compile time or throw a linkage error at runtime. That probably still needs a check against the exact dependency version.

The fix is to point both the import and the call site at InteractionSourceKt. I'm keeping the remember pattern, the cast and the Composer usage exactly as they are, because only the owner class is wrong. I'm not adding a wrapper or writing my own implementation of the interface, since that would drop the library's default behaviour. Other call sites in the project that use MutableInteractionSourceKt probably need the same fix and are worth searching for. A test should render the follow button, recompose it, and confirm the same interaction source instance is reused and clicks still register.